When the server refuses a request with an error that carries no payload, such as a -1 refusal on login or a 612 "forbidden" on profile editing, the app can crash instead of telling the user why. The user should instead see the server's own message as a toast.

Right now the ApiException handlers in EditInfoViewModel hard-cast throwable.data. In the 612 branch it is cast to ForbidBean and its message is toasted. In the -1 branch it is cast to UserBean and its message is toasted. If the server answers with an error code but null data, or data of another shape, the cast throws a ClassCastException or NullPointerException inside the error callback, so the error path itself fails. LoginViewModel has the same hard cast to UserBean for -1 and needs the same fix.

I'll switch to safe casts. For 612, and in LoginViewModel, I'll fall back to throwable.content (the server's text) so the user still gets a message. In the -1 branch of EditInfoViewModel, apply on a null result simply does nothing, and the Logger line still runs. isForbidden still gets set before the toast. A test should stub a route to return -1 with a message and null data and check that the toast shows that text. Linking a known phone makes login reach that route.